On the touts screen, a network failure shows the error message but the loading spinner or pull-to-refresh indicator keeps spinning beside it. Also, if a load is cancelled while the user leaves the screen, coming back leaves the list stuck loading. Loading state should always resolve.

Right now the onFailure callback shows the error only when the call wasn't cancelled, but it never calls dismissProgress. So after a real network failure the progress layout or the swipe refresh indicator stays active next to the error. The fix there is to dismiss progress in the same non-cancelled branch. I keep cancelled calls untouched on purpose, because the service cancels an in-flight request when a newer one starts, and that newer request probably owns the progress views.

Cancellation has a second effect. If requestTouts ends up cancelled while loading is still visible, which probably happens when the activity stops, nothing ever restarts it. So in onStart I call getTouts again, but only when requestTouts exists, is cancelled, and either progressLayout is VISIBLE or swipeLayout is refreshing. That stops a finished or never-started load from triggering a refetch. A test should check that a failure hides both indicators and shows the error. It should also check that returning after a cancelled load refetches, and that returning after a completed load does not.